When a Vivo push notification is tapped and its payload is malformed JSON, or handling the click throws, the error is silently swallowed and nothing opens. The failure should be recorded in the app's logs, including file logs when enabled, so these broken clicks can be diagnosed.

In VivoPushMessageReceiver, the offline-message branch parses pushText with fromJson into a WrapOfflineMessageBean inside a try block. Its catch for Exception is empty, so a bad payload or any exception while dispatching the click disappears with no trace, and the comment says as much. I want to keep the behaviour that nothing opens and the receiver does not crash, but leave a record. Inside the catch I'll build a message starting "onNotificationMessageClicked failed: " with the full stack trace from android.util.Log.getStackTraceString. I'll send it to AppLogger at debug level and also write it through fileLogger when isFileLoggingEnabled() is true, probably matching how other paths in this receiver already log. fileLogger may be null, so the call needs the safe call. I also have to update the comment to say the failure is logged.

A test should feed a malformed pushText and check three things: no exception escapes, nothing is opened, and the logger gets an entry with that prefix and the trace. With file logging off, fileLogger should not be written to.